The helper that decides whether the step-tracking code checks the activity-recognition permission is named and described as if it only covered preview builds. It actually covers every release from Android Q on. The name and comments should match that behaviour, so readers stop misreading when the permission is enforced.

In this class, the permission method returns true outright whenever `AppInfoUtils.isPreviewBuild()` is false. Its comment says that happens "outside preview builds". But the helper returns true for every release with SDK_INT at or above Q. It also returns true for older releases whose codename is a single letter from Q to Z. So the real gate is "Android Q or later", and both the comment and the name point the wrong way. I am keeping the logic as it is, since the behaviour is already right. I only want the name and the comments to describe it, and the codename case for older releases stays too.

Renaming the helper means updating every caller and its nearby comments. That covers WalkingService, ExerciseFragment, MainActivity, WalkTodayFragment and WeekStatisticsFragment, and other callers probably still need a look. A test should pin down two cases. Below Q with a normal codename, the method returns true without checking the permission. On Q and later, the result follows whether ACTIVITY_RECOGNITION is granted.